Restarting playback always jumps back to the beginning of the video, even when the player is meant to continue from a chosen or saved position. Restarts should resume at that position, while a freshly requested URL should still begin at zero. Separately, the control timer can keep running after the player screen is destroyed, so it should be stopped along with the progress timer.

Right now playKoo sets the video URI and then unconditionally clears mLastPos to 0 before calling seekTo and start. Any caller that sets a position first, probably reStartPlay, loses it, and onPrepared has nothing to seek to, so every restart starts over. I'll stop clearing the position inside playKoo and move the reset to the one caller that really means "new video": the branch that calls saveRecord and then playKoo after a fresh URL request. That keeps playKoo a plain "play from mLastPos" routine and puts each caller in charge of where playback begins. I still need to check every other path into playKoo so none of them leaves a stale position from an earlier video.

For teardown, onDestroy only cancels the progress timer and relies on finish to cancel mControlTimer. If the activity is destroyed without going through finish, that timer can outlive it. I'll cancel it in onDestroy with a null check and null out the field, which is harmless if finish already cancelled it. A test should confirm that a restart resumes at the set position, that a new URL starts at zero, and that no control timer is left running after destroy.